The gallery detail screen's code is hard to read because several names say nothing about what they hold, or say the wrong thing. The static theme helper is called `themeHelper`, and its method is named `isParentReachable`, though all it does is check the theme name. The `BitmapCache` field is called `settings`. The URI of the saved picture lives in a local named `s`. The pager field that holds state for the selected page is called `e`. I want these renamed so each name says what the thing is, with no change in behaviour, so future edits are less error-prone.

Right now this activity keeps a static `AndromoActivity.ThemeResolver` in a field named `themeHelper`. Its `isParentReachable` override calls `themeHelper.isParentReachable(this, "material")`. In the resolver, that method only checks that the application theme is non-zero and that its resource entry name equals the string passed in. It knows nothing about parents. The name reads as if it decides navigation, but the real question it answers is "does the theme match this name?" That confusion is the main reason for this cleanup. I'm renaming the resolver method to `matchesTheme` and the field to `themeResolver`. The activity's own `isParentReachable` override keeps its name, because it is a framework-facing hook, and its comment already explains the rule.

The `BitmapCache` field is named `settings`, which is simply wrong. It is assigned `BitmapCache.getInstance(this)` in onCreate, before the adapter is built, and passed into `PhotoViewerFragment.newInstance` from `getItem`. I'll call it `imageCache`. The doc comment about when it is assigned stays accurate as it is.

In `saveAssetToPictures`, the local `s` starts as null. It gets the parsed `dest` URI, is used to build the `File` and the media-scanner broadcast, and is returned. I'll rename it `fileUri`. The control flow stays identical. If `src` is empty, or `dest` is null, or parsing yields null, it still returns null.

`onPageSelected` clears `photoPager.e` before refreshing. The field is declared on `PhotoViewPager`, so renaming it means touching that class as well. I'll call it `pageState` and give it a short doc comment saying it belongs to the selected page and is cleared on selection change. Any other readers or writers of that field elsewhere still need a look, so nothing is missed.

Renaming `isParentReachable` on the resolver also forces changes outside this activity. The list activity `Gallery214511` uses the same resolver through a field named `helper` and calls the old method name. I'll update that call and rename its field to `themeResolver` for consistency. While I'm doing a naming pass, a few nearby obvious cases fit the same goal and are cheap to fix in the same sweep:
- the `FileAssetProvider` parameters `arg0`/`arg1`/`arg2`;
- the `ColumnGridLayoutManager` search-limit constant with a joke name;
- `AspectRatioImageView`, where `paddingY` actually holds left plus right and `paddingX` holds top plus bottom. That is backwards and invites a real bug.

In each case the values and arithmetic stay put; only the identifiers change.

Because this is a pure rename, the risk is a missed reference, and the compiler catches that. Behaviour to pin down in tests is unchanged behaviour:
- the theme check still returns true only for a non-zero theme whose entry name equals "material";
- saving a photo still returns the parsed destination URI, or null on the failure paths;
- selecting a page still nulls the pager's page state before refreshing;
- the aspect-ratio measurement still subtracts horizontal padding from width and vertical padding from height.